When a location has no code (the code is null), the level lookup in LocalizacaoG04VO still finds a level, because the missing code is handled as if it were the four-character text "null". A location without a code should have no level, the same as an empty code.

Right now the level method builds its working string by concatenating getCd_localizacao() with six spaces. When the code is null, Java turns it into the text "null", so the trimmed length is 4. That puts it on the length-4 branch and returns whatever level that branch looks up. The existing comment even says so. The result is a level for a record that has no code at all, which is wrong.

The smallest fix is to treat null as an empty string before the padding is added. With an empty string the trimmed length is 0, which already falls through to a null result, and the six spaces keep the substring calls safe. I prefer this over an early null return, because it keeps one path through the length logic. The comment describing null handling and the comment listing the null-result cases both need updating. The test should assert that nivel(null) returns null, next to the existing checks for "AB" and "ABCDE".